In the edit-mode list item for the "want to play" apps, the line that binds the people-count view is written as `R.id. wantPlay_edit_app_people`, with a stray space after the dot. It compiles, but it reads oddly, and it breaks text searches for the identifier. The line should match the style of the neighbouring view bindings.

In the item's a() method, each view is looked up with b(R.id.…) and cast to its type: icon, name, people, description, download button and checkbox. The peopleView lookup has a space between "R.id." and "wantPlay_edit_app_people". Java allows whitespace around the member-access dot, so the view still resolves to the same resource and behaves the same at runtime. The only harm is to readability and to searching for the exact identifier. The peopleView cast also differs in spacing from the other casts, but that is plain style, not something to fix here.

I'll just remove the space so the reference reads R.id.wantPlay_edit_app_people. Reformatting the whole method would be tempting, since the casts and the checkBox assignment are spaced unevenly, but that would bury a one-character fix in noise. There's nothing behavioural to test. A compile, plus a check that the people text still shows in the edit list, is enough.